The programme guide's sense of "now" is frozen. When the guide opens, its current-time value and the start of its timeline window both sit at zero, and nothing moves them afterwards. The now marker, the visible window and the Now & next rows therefore never match the real time, and they go on showing programmes that have already ended. The guide should start on the current time, with the window beginning at the current half-hour slot, and keep advancing on its own while the screen is alive. In Now & next mode, the rows should rebuild so that what is airing stays correct.

Today the initial GuideUiState is built with 0L for the timeline start and 0L for the now value. Nothing in the view model's start-up launches updates either of them. The collectors that are started deal with the parental lock and settings, not the clock. As a result, anything derived from the current time is computed against the epoch or against whatever the value happened to be when it was last set. The Now & next rows are the worst case, because they never roll over when a programme ends.

I want the starting state to carry System.currentTimeMillis() as nowUtc, and the same instant floored to TimeScale.SLOT_MILLIS as timelineStartUtc. That way the first frame is correct and doesn't wait for a tick. After that, the view model runs a clock in viewModelScope. I'm putting the clock body in CoroutineTask as branch 9 rather than writing a loop inline in the view model, because the other suspend bodies already live there: branch 8 for seeking, and branch 10, which counts reminders and which the existing CoroutineTaskTest already drives directly. Following that pattern, countReminders also shrinks to a call into branch 10, replacing the inline withContext around ItemCountTask. Branch 10 has to keep updating reminderCount, and the existing test checks that. There is also a branch 14 launch with the toast in the constructor. I still need to confirm what that body does before relying on it.

There are some edge cases. The first tick comes 20 seconds after launch, and the loop never exits by itself. It stops only when viewModelScope's cancellation reaches the delay, so it has to live in that scope and not in a longer-lived one. Every tick must recompute the slot-floored window start from the same `now` it writes, so the two can't disagree. In modes other than NowNext, only the clock should change. The copy passes a flag mask, (0x40 or 0x100).inv(), which I should double-check matches the fields being replaced.

The test needs the clock to move with the looper, so it runs under Robolectric with app.guide and app.database instrumented. It should assert that a fresh view model's nowUtc is close to ShadowSystem.currentTimeMillis(), and that timelineStartUtc is that value floored to the slot. It then switches to NowNext with one channel whose current programme ends 10 seconds after start. After idling 20 seconds, it should check that the clock advanced and that the next programme is now the current one, with the one after it as next.